The onboarding full-screen native ad fragments ask the preload manager about the same four full-screen preload keys using two differently named queries. One fragment uses one name and another fragment uses a second. Neither name says clearly that the question is "is an ad for this key preloaded and ready?", which is what both the offline "show first" decision and the fallback ad choice actually depend on. I'd like every onboarding full-screen fragment to ask that question the same way, with a name that matches its meaning. Behaviour, key order and fallback priority should stay as they are.

In this fragment, the lazily built "show first" LiveData treats the device as offline when `activeNetworkInfo` is null or not connected. It marks the case "offline without preload" only if none of the four keys answers true to `NativeAdPreloadManager.instance.isEnabled`. Those keys are 2FLOOR, 2FLOOR_1, 2FLOOR_2 and ALL_PRICE. The value is `!NativeOBUtils.isOfflineModeEnabled() || isOfflineWithoutPreload`. `createFallbackAdView` walks 2FLOOR, 2FLOOR_1, 2FLOOR_2 in that order, again via `isEnabled`. It builds a config with `PreloadConfigFactory.buildFullScreenConfig` for the first hit, and otherwise gives null. The sibling `VslFOOnboardingAdFullScreenFragment` does the same thing through `isFlagEnabled`, and its comment says "none of the full screen native ads is preloaded". So the intent is a preload-state check, but the call sites name it in ways that read like a config flag.

I'll move both fragments onto a single query, `isPreloaded`, on `NativeAdPreloadManager`. I'm not adding a new helper inside the fragments or folding the four checks into a loop. That would change the shape of two nearly identical blocks for little gain. Keeping the change to the method name makes it easy to confirm that nothing else moved. What still needs a look is what `isPreloaded` returns inside the manager. If it means "an ad is actually loaded" rather than "preloading is turned on for this key", the offline branch gets stricter. That is the reading the comments describe, but I should confirm it against the manager rather than assume it.

Some edge cases have to stay intact. ALL_PRICE counts toward the offline decision but not toward the fallback chain here, and I'm keeping that asymmetry. The fallback order 2FLOOR → 2FLOOR_1 → 2FLOOR_2 must not change. The LiveData is evaluated once, on first access, so the answer at that moment is final for the fragment's life. Beyond the manager, I need to search the project for remaining `isEnabled` / `isFlagEnabled` calls on `NativeAdPreloadManager`. Other onboarding fragments probably use them too. I also need to decide whether the old names are removed or kept as forwarding aliases.

A test should cover four cases. With offline mode on, offline, and no key preloaded, "show first" is true. With offline mode on, offline, and ALL_PRICE alone preloaded, it is false. With offline mode off, it is true regardless. For the fallback, when 2FLOOR_1 and 2FLOOR_2 are both preloaded the 2FLOOR_1 config wins, and when none is preloaded the result is null.